The settings screen does not build against the rest of the project. Its imports point at app.update, app.permission, app.res and app.util, where those helpers do not live, and its feedback row passes the result of an unclearly named call. The screen should compile and behave as before: the lyric overlay switch checks the overlay permission, the feedback row passes the current night mode, and the list keeps its thin divider. It matters because the settings screen needs tests against a running app with a small song library.

SettingsFragment imports UpdateChecker, OverlayPermission, ColorResolver and DisplayUtil from packages that do not hold them. The project keeps these as promotion.UpdateChecker, permission.OverlayPermission and compat.ColorResolver. The display helper is the Kotlin object com.fenvaro.music.base.net.utils.DisplayUtils, which EqualizerFragment is also being moved onto. That object has spToPx but no float dp conversion, so I give it a dpToPx(Context, Float) that rounds the same way spToPx does (multiply, add 0.5f, truncate). I mark it @JvmStatic so the Java call in the divider setup stays a static call and the 0.3 dp divider keeps a pixel height. On low-density screens it could round to zero, so that is worth checking.

The lyric switch calls hasPermission on OverlayPermission. The permission helper probably names this method isGranted, but I still need to confirm its signature. The branch itself stays as it is. With permission, it sets show-lyric on, unlocks the lyric and sends the UPDATE_LYRIC_STATE broadcast. Without permission, it opens the permission screen instead. For the feedback row, the meaning of androidx.appcompat.app.f_2.m() is unclear. AppCompatDelegate.getDefaultNightMode() is the public call that gives FeedbackActivity the current night mode, so I use that rather than a wrapper of my own.

A Robolectric test should host the fragment in a plain Activity through the framework fragment manager, next to a running app with three songs, one of them shorter than the default 30 s track filter. It should click rows through the list view. It should check that the overlay switch sets and broadcasts the lyric state only when permission is granted and otherwise starts SuspensionPermissionActivity. It should check that feedback and privacy start their activities and that the list divider is present. EqSettings loading in LibraryInitializer probably matters for the shared app setup this test depends on.